Many screens parse the simple server reply (an error code and a result flag) into a class named for collections, CollectResult, though it also serves feedback, order deletion and work deletion. These screens should share one neutrally named model type for that shape of response.

Today GoodsCollectFrag parses the reply to removing a goods favourite with JSON.parseObject(content, CollectResult.class), then checks getError() == 0 before acting. The same packet class is used by ThemeCollectFrag, DesignerDetailActivity, SuggestFeedBackActivity, WorkCaseFragment, MyWorkFragment, AllOrdersFragment and CollectionWorksFragment. Several of those are not about collecting at all, so the name misleads. I'll point every call site at Default2Response in the model package. Renaming CollectResult in place would also work, but the generic error-plus-result reply fits better beside the other model types than among the packet classes.

Default2Response has to expose getError() and getResult() with field names that match the JSON keys CollectResult used. Otherwise fastjson-style parsing quietly leaves the defaults, and the success branches change meaning. Once no caller is left, CollectResult can probably go. A test should parse a sample reply into Default2Response and check that error and result come through.